The personal tab of the old home screen has no test for how its membership card reacts to scrolling. When a member is logged in, the card shows their membership state and their child's avatar. As the page scrolls up, the avatar in the user-info row is meant to fade out partway, and it should come back fully opaque once the page returns to the top. Nothing in the suite checks this, so a regression in the fade would go unnoticed. I want a test that logs in a standard member, opens the personal tab, and confirms the fade-out on scroll and the restore on scroll-back.

The existing tests for the old home tabs attach each fragment and check what it shows and what it starts. HomePersonalFragment is covered only as far as the about-us entry opening AboutUsActivity. Nothing exercises the membership card, which appears only once the user's membership is known. The card holds a user-info row, cl_user_info_container, and the child's avatar, iv_child_avatar. Its alpha is probably tied to how far nested_scroll_view has scrolled.

The tab reads membership from UserInfoManager when it builds its views, so the state has to be loaded before the fragment attaches. On the real home screen the personal info is requested after login. In the test I call AppHost.login() and then new UserViewModel().getPersonalInfo() myself. I then wait with Screens.waitFor until UserInfoManager reports isStandardMembership(), and only after that attach the tab. If I attached first, the card could render in its non-member state. Checking that the card shows "Your membership is active" confirms I am looking at the right variant. I am assuming the backend fixture answers the personal-info request with an active standard membership, so I should confirm that before relying on it.

The scroll offset needs care. A fixed pixel value would depend on layout sizes under Robolectric. Instead I take the bottom of the user-info row in page coordinates, which is the card's top plus the row's bottom, and scroll to half of it. That offset should sit inside the fade range, so the alpha lands strictly between 0 and 1. I deliberately avoid asserting an exact value, because the fade curve belongs to the fragment. After each scrollTo I idle the main looper so that scroll listeners and any posted updates run. The failure message carries the actual alpha, which makes a miss easy to read.

The test should pin down three points. Before any scroll, the avatar's alpha is exactly 1. At mid-row, it is partially faded. After scrolling back to 0, it is exactly 1 again, which catches a listener that fades out but never restores. The test needs imports for shadowOf, Looper, View, NestedScrollView, UserInfoManager and UserViewModel. The view ids it uses need to match the fragment's layout, so I should check them there.